Every DoubleButtonContainer loads its fonts from disk when it is built. The constructor loads a new yellow title font, and each button caption loads another white font. These fonts are never disposed, so opening screens that use this container keeps allocating font textures and re-reading files. The container should reuse the game's already-loaded yellow 30 and white 24 fonts, so that building it costs no extra loading and leaks nothing.

Right now the constructor creates a fresh BitmapFont from data/fonts/newFonts/Yellow/SousesYellow30.fnt for the title label. setTitlePosition, which is called once per button, creates another BitmapFont from data/fonts/newFonts/White/SousesWhite24.fnt for every caption. Nothing here disposes them. Each container instance therefore holds up to three font objects, each with its own texture, and they probably leak when the container goes away. The game already has a central asset manager reachable through DragonRollX.instance.m_assetsMgr, and it exposes sousesYellowFont30 and sousesWhiteFont24. I'll use those shared instances instead. That also lets me drop the Gdx import, since it was only used for Gdx.files.internal.

I could cache the fonts in static fields in this class, but that would duplicate ownership the asset manager already has. The shared fonts must not be disposed or mutated here. That holds today, because the Label style only reads them. I should check that those asset manager fields are loaded before any container is built and point to the same font files, so that title and caption rendering look the same. A test should build two containers and check that their labels share the same BitmapFont instances as the asset manager.